A member who has already claimed a fuel-discount offer has no way to send that offer's receipt again, for example after a bad photo. The re-upload screen and its presenter exist, but the screen is never wired into the dependency setup. As a result its presenter is never built, and opening the screen does nothing useful. The wanted behaviour is that opening the re-upload screen with an offer id and the offer's start and end dates starts a fresh receipt capture. The new photo should then go through the usual verification, using that offer's dates.

The receipt module builds each receipt screen's presenter by hand. It registers an AndroidInjector factory per activity class in the map: it injects the BaseActivity members, then assigns instance.presenter. The discount-info and verification screens are wired this way. The re-upload activity has no entry, so its presenter field stays empty. The presenter's constructor needs a ReuploadReceiptView, a ReceiptCaptureManager, the DataManagerDelegate, a lifecycle owner, the offer id, and the start and end dates as epoch-second strings.

I am following the same pattern as the neighbouring factories rather than adding a separate module. The activity itself serves as both the view and the lifecycle owner. It gets its own ReceiptCaptureManager built from RealRxPermission for its application, as the existing capture entry does. The data manager comes from a Provider.

The values come from the intent extras "offer_id", "start_date" and "end_date". A missing offer id becomes an empty string through Objects.toString, so the presenter's blank check can close the screen with its default toast. It also checks isLoyaltyEnabled, which I am adding to DataManagerDelegate as a default that returns hasPrimaryAccount(). Null dates pass through unchanged, because the presenter falls back to dates relative to now. The presenter also needs to use the capture manager's listener and start() API and the view's renamed toast and verification methods.

A Robolectric test should cover the full path. Opening the screen with station 101's offer and December dates should start the chooser with request code 532. A successful result should open ReceiptVerificationActivity and finish the re-upload screen. The timing question should then reflect the offer's dates.